The hash-tag model class is called `HasTag`, which is a misspelling of "hash tag". It is out of step with the variables, bundle keys and methods around it, and it makes the code harder to search and read. Rename it to `HashTag` across the project without changing any behaviour.

In FragmentDrawer, `HasTag` is imported from `com.welravik.model` and used in two places. The drawer row builds an empty `List<HasTag>` and puts it in a bundle under "hash_tag_list". `bookmarkHashTagFragment` takes a `List<HasTag>` and does the same. The names around the type already say "hashTag", so only the type name itself is wrong. I am renaming the class rather than adding an alias or a subclass, because a second name would keep the typo alive. The rename means every reference has to change together, or the build breaks. That includes HomeFragment, NewsSearchFragment, BookmarkData, NewTopNewsList and AppConstant.

One edge case is serialization. The lists go through `putSerializable`, and `BookmarkData` and `NewTopNewsList` are `Serializable`. A bundle or stored bookmark that still holds the old class name could fail to deserialize, so I should probably check whether anything is persisted with Java serialization. The `@SerializedName("hash_tags")` JSON key stays the same, so Gson-parsed data is unaffected. The `hasTagsList` field name in AppConstant keeps its old spelling for now. A test should confirm the project compiles and that bookmarks with tags still load and display.